LogSink2 implements AnalyticsMessageSink, but its overrides are named logInfo, logWarning, logError, logDebug and flush, which do not match the interface's callbacks. The sink should implement the same message, action, label, intent and clear callbacks as the other sinks, so it compiles and behaves consistently.

Right now LogSink2 overrides logInfo, logWarning, logError, logDebug and flush. It routes each value through extension-style calls such as value.requireMessage(). The sibling implementations of AnalyticsMessageSink, LoggerDelegate and MessageSinkForwarder, are moving to onMessage, onAction, onLabel, onIntent and onClear with Any? parameters. So the interface probably declares those names, and LogSink2's overrides no longer match anything. I'll rename each override to the callback its check belongs to: the requireMessage one becomes onMessage, requireAction becomes onAction, requireLabel becomes onLabel, requireIntent becomes onIntent. Pairing by the check, not by the old log-level order, keeps each value validated the same way.

I'll also switch to calling ValueUtils.requireX<Any?>(value) directly, as the other sinks do, rather than relying on the receiver-style helpers. flush becomes an empty onClear. The doc comment about flushing may want rewording, but it stays harmless. A test should call each callback and check that the matching ValueUtils check runs, including with null values. It should also check that onClear has no effect.